The main screen's activity talks to the fragment manager, the drawer layout and the action-bar drawer toggle through short, meaningless method names instead of the standard AndroidX ones. Its drawer listener overrides methods with the same kind of names. It also imports the shared app settings class from a package that the rest of the app no longer uses. As a result, the screen does not build cleanly against the normal AndroidX library and is hard to read or maintain. I want it to build and behave exactly as it does now: page switching, drawer open and close, the back key, and toggle syncing.

Right now MainActivity does its page switching through calls like z8().a(), z8().d(tag), and then t.q(...), t.s(...) and t.g() on the transaction. The drawer uses drawerLayout.C(Gravity.START), h() and K(Gravity.START), and the toggle uses actionBarToggle.f, g and k. The anonymous DrawerLayout.DrawerListener overrides methods named a, b, c and d. None of these names say what they do, and it is unclear whether they still match anything in the AndroidX version the project builds against. The interface methods are the worst case: if the names don't line up, the listener no longer implements DrawerListener and the class fails to compile. The AppSettings import points at app.core, while the other screens being updated now import it from torbeVex.object. The old location probably no longer holds the class.

From the surrounding code, the intent of every call is clear, so I'm mapping each one to its standard counterpart. In switchPage, the transaction comes from getSupportFragmentManager().beginTransaction(), and the lookup is findFragmentByTag(currentPageTag). The transaction then does replace(R.id.frameLayout, controller, tag), setTransition(TRANSIT_FRAGMENT_FADE) and commit(). The drawer calls become isDrawerOpen, closeDrawers and openDrawer. The listener overrides become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, and each one forwards to the toggle's method of the same name. onConfigurationChanged, onOptionsItemSelected and onPostCreate forward to the toggle's onConfigurationChanged, onOptionsItemSelected and syncState.

I considered keeping the short names behind a few private helper methods in the activity, but that would only hide the problem. Calling getSupportFragmentManager() directly is what the other activities in the same update use: FDCQuotePagerActivity and LoginActivity get the same beginTransaction/replace/commit treatment. The fragments move to setHasOptionsMenu, getActivity, getParentFragment, onAttach and onDetach. Staying consistent across the app matters more than saving a few keystrokes.

Behaviour has to stay the same, so I'm checking the edge cases as I map. A fragment already registered under the current tag is still reused, and ensurePortfolioController runs only for freshly created fragments. The title stays on the app name while the drawer is open and returns to the page tag when it closes, and onDrawerClosed still cancels the pending auto-close task. The back key still only toggles the drawer and returns true. closeDrawers closes every drawer rather than just the START one. This screen appears to have only a left drawer, so that is probably equivalent, but it's worth a look. The casts to BaseQuoteFragment2 and PortfolioQuoteFragment around findFragmentByTag keep their existing assumptions. I'm not changing that logic here.

Beyond this file, every other screen that still uses the short names needs the same renaming. So does any other place that imports AppSettings from app.core, order.check or app.common. I also need to confirm that torbeVex.object.AppSettings exposes whatever this activity reads from it.

For testing, the first bar is that the project compiles with the listener recognised as a DrawerListener implementation. After that, I want to confirm on a device:
- switching pages replaces the content frame with a fade and reuses a fragment already registered under the tag,
- refreshing the portfolio page still finds its fragment by tag,
- tapping the title and pressing back both toggle the drawer,
- picking a menu item closes the drawer,
- the toggle icon stays in sync after rotation and after the activity is recreated.